The job tests, including the store finder test, run in one JVM and share the app's process-lifetime country state. The chosen country, its preferences and the cached configuration leak from one test into the next. Each test should start as a fresh app process would, so results do not depend on test order.

Today StoreFinderTest, like the other job tests (SignInTest, CartTest, WishlistTest and the rest), runs under RobolectricTestRunner. Nothing resets CountryConfigHelper between tests. That helper is an object that holds its preferences, a cached country and a cached configuration for the life of the process. On a phone each job would start in a new process. Here the JVM lives on, so the next test inherits the previous test's preferences handle and country. The store page the finder opens depends on the chosen country's configuration, so this test is exposed.

The reset belongs in JobRun, which already does the once-per-JVM fix for Compose's dispatcher. I'll give it a finish that nulls the helper's preferences, cachedConfig and cachedCountry and sets countryStale to true. Each test class calls it from an @After rather than each reaching into the helper itself. The cleanup only runs after a test, so a test that runs first still gets whatever state the helper starts with. That part probably needs a look. A check should be that the store finder still opens the configured country's page whether it runs alone or after another job test.